When a personal best with no duration is bound, the ribbon shows the distance, but the title view keeps whatever text it had before. A reused or rebound view can then show a stale distance from an earlier entry. For entries without a duration, the title view should be empty.

In PersonalBestBindLambda, the bind step sets the ribbon background colour and puts the dto's title on firstView. It then branches on whether getDuration() is non-empty. With a duration, the ribbon gets the duration and titleView gets getDistanceString(). Without one, only the ribbon text is set, to the distance, and titleView is never touched. The comment even says the title view "keeps its old text". If this binding is reused, or the same view is rebound from a timed entry to an untimed one, the old distance stays on screen next to the new distance on the ribbon.

The smallest fix is to set titleView's text to an empty string in the else branch, so both branches write every view they own, and to update the comment to say so. I'm not hiding the view, because that would bring visibility state that would then have to be restored in the other branch. A test should bind an entry with a duration, then one without, and check that titleView is empty while the ribbon shows the distance.